The file helpers in the project-local util.FileDeleteUtil duplicate what the Blankj utilcode FileUtils library already offers. File sizing, copying, listing, renaming, date lookup and deletion should go through one shared library so the app has a single, maintained source of file behaviour.

Right now AppRecordAdapter builds the size text for each app row by calling FileDeleteUtil.formatSize on the path that AppUtils.getAppPath returns for the stored package name. AppAdapter does the same thing with item.pkgName. Several activities also depend on FileDeleteUtil: for copyDir/copyFile, getFileByPath, listFilesInDirWithFilter, getFileExtension, getDirName, toFile, getModifiedTime and delete/deleteFile. I want all of these to call com.blankj.utilcode.util.FileUtils instead, so the local helper is no longer needed. In the adapters that means FileUtils.getSize, which takes a path and returns a formatted size string that can go straight into setText. I switch the import and keep the rest of the row binding as it is.

The output may not match exactly. FileUtils.getSize could format units or decimals differently from formatSize, and I need to check what it returns for a missing path. An uninstalled package probably gives a null or empty path, so a test should pin the size text for a normal app and for an absent one.